Across the Robolectric screen tests, buttons and tiles are tapped by calling performClick() on the view directly. That fires the click listener even when a real member could not tap the view, for example when it is hidden, disabled or missing, so a test can pass on a screen that is actually broken. Taps in tests should only succeed where a user's tap would.

In this test, as in the podcast, Bible school, daily manna, purchase-gate, file-select, search and Home tests, a tap is a bare findViewById(...).performClick(). Examples here are the verification fab in memberDocFragment and donation_button. performClick() skips every check a touch would go through. It runs the OnClickListener whatever the view's visibility, enabled state or attachment, and if the id is absent the test only ends in a bare NullPointerException. So a test can report success while the view a user needs is hidden or greyed out.

Rather than add checks in each test, I'll add one shared static helper in the existing Screens test class, probably named press. Every test imports it statically and passes it the view. It should fail clearly when the view is null, not shown or not enabled, and click only when those hold. Then every call site gets the same rule and error message.

Some targets need a closer look: rows inside a RecyclerView, the toolbar, a fab inside a fragment, and profile_image_view in Home's drawer header, which may sit in a closed drawer. I need to confirm each is really shown at the moment of the tap. Otherwise the new check would break a test that models a real tap correctly. The existing assertions after each tap (started activity, like counts, isFinishing) stay as they are. A test could also pin down that pressing a hidden or disabled view fails.